The data binding classes, including the air quality binding, call the binding framework through single-letter names: e(), i(), k(), s() and ViewDataBinding.o(). They also take a component.BindingComponent in their constructors. These names do not match the public androidx.databinding API, so the classes cannot work against the standard library, and readers cannot tell what each call does. The bindings should use the standard ViewDataBinding contract and DataBindingComponent. They should also answer every method the standard base class expects, so the layouts build and behave like ordinary generated bindings.

Right now the air quality binding maps its 17 view slots (0 through 16) with ViewDataBinding.o. In the constructor it calls k() to mark a full rebind. e() overrides the rebind pass and only clears dirtyFlags, i() reports whether anything is pending, and k() sets dirtyFlags to 1 and then calls s(). Taken from how they are used, these are probably mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The constructor type component.BindingComponent plays the part of androidx.databinding.DataBindingComponent. Because the names do not match, the class cannot link against the real ViewDataBinding.

I will rename each method to the androidx name. I will not add a compatibility layer of aliases, because that keeps two vocabularies alive. The standard ViewDataBinding also requires setVariable and onFieldChange, and the current class has no override for either. This layout declares no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and that no field change needs a rebind. The dirty-flag logic stays the same: it starts at -1, invalidateAll sets it to 1, and executeBindings sets it to 0, each inside synchronized(this). The class Javadoc and the field comment still refer to e() and k(), so I will update them to the new names.

The same renaming has to happen across the other bindings: FunctionPanelBinding, FanSettingsBindingImpl, LoginBindingImpl and others. That includes IncludedLayouts.setIncludes in place of c_2.a, setContainedBinding for included layouts, and AppCompatResources in place of DrawableLoader. The abstract base AirQualityBinding probably needs a look for the same constructor type. A test should inflate the layout and check that hasPendingBindings is true after construction and false after executeBindings. It should check that setVariable returns false for any id, and that the root view's tag under R.id.dataBinding is the binding itself.